The view binding for the onboarding "enter PAN" screen, like several other bindings and fragments, looks up its child views through `R.ViewIds`. The project's view IDs are reached through the standard `R.id` class, so these references are wrong. They should point at the standard ID class so the screen's views resolve and the code matches the rest of the resource access.

Right now `FragmentAppOnboardingEnterPanBinding.bind` sets `id` to each child's constant in turn before calling `ViewBindings.findChildViewById`. It covers alertLoginError, btnHelp, btnNext, enterPanHeader, linkBrirenixWebsite and txtPan. It takes every constant from `R.ViewIds`. Other code uses `R.layout` alongside, and `R.id` is the conventional home for view IDs, so `R.ViewIds` looks like the wrong class to reference. The fix is to repoint each constant to `R.id` with the same field names. The lookup order, the variable names, and the `break missingId` flow stay as they are.

I could add an alias class or keep both names around. That would keep the odd name alive, so I'll just switch references. The same mistake appears in many places: PinSetupFragment, AuthenticateWithPinActivity, DetailRowWithChevron, DetailRowWithLabel, and a run of other bindings. I need to update all of them together, and then search the project for any remaining `R.ViewIds` usage. I should also check that every ID, such as txtPan or linkBrirenixWebsite, actually exists in the layout XML under `R.id`. A test should inflate the layout and bind it, then assert that each field is non-null. Removing one view should make binding fail with that view's resource name in the exception.